The app module that supplies shared helpers to dependency injection does not build. It uses DeviceHelper without importing it and creates it with a constructor instead of sharing one instance. It reads UserUtils through an accessor that probably does not exist. It also keeps location-service and watch-helper providers that no longer fit the rest of the graph. The module should compile and hand out the same shared helpers everywhere.

In AppModule, provideDeviceHelper calls new DeviceHelper(), but DeviceHelper is never imported. That constructor probably is not meant to be public, since other code reaches DeviceHelper through a shared instance. Building a fresh one per injection would also split any state it holds. I'll import com.portfolio.platform.helper.DeviceHelper and return DeviceHelper.getInstance(). provideUserUtils calls UserUtils.Companion.getInstance(). The companion probably exposes its singleton as getINSTANCE(), so I'll call that. I still need to check the accessor name against UserUtils itself. This fits a wider pass in other files that points broken calls at APIs that exist, such as PortfolioApp.Companion.getInstance() and a direct saveAccessToken(token, false).

provideLocationService and provideWatchHelper are the other problem. Each wraps a getInstance call on MFLocationService or WatchHelper, and neither type is imported here. Rather than chase those classes, I'll drop both providers. Before that, I must check that nothing in the component wiring still asks for MFLocationService or WatchHelper through this module, or the graph will break somewhere else. A test should check that provideDeviceHelper returns the same object on repeated calls, and that provideUserUtils returns the shared UserUtils instance.